The home tab flow in the index fragment needs to line up with the reworked home-config model, where a tab's selected flag is now `isSelect` and the configuration arrives as a read-only list. Separately, when loading the home configuration fails with a network error, the loading indicator stays on screen over the error tips. The spinner should close so the user can see the retry message.

Today the fragment marks the first tab with `it[0].select = true` in two places: the observer for the home config and `openAdInitView`. `openAdInitView` also takes a `MutableList<ConfigBean>`. `ConfigBean` is now a data class whose selected flag is `var isSelect`, and the service returns `ItemsBean<ConfigBean>` holding a plain `List<T>`. So the old property name no longer compiles, and the mutable parameter type no longer matches what the view model probably hands over. I will rename both assignments to `isSelect` and widen the parameter to `List<ConfigBean>`. Setting a `var` on an element of a read-only list still works. I prefer this to copying the list into a mutable one, because nothing here adds or removes tabs. `homeConfigHelper.init` will need a look to confirm it accepts a `List`.

The `netErrorResult` observer only makes `tvTips` visible. Unlike the success path, it never dismisses the loading dialog, so I will call `hideLoading()` first. A test should check two things: a network failure hides the loader and shows the tips, and the first tab comes back selected after a successful load.